The widget coroutines that open the new-task screen, select a list and launch widget configuration share mutable values with the widget provider: the widget id, the loaded widget row, the task list, the chosen index and the intent. Right now these values travel in holder types with unclear names (`u_2`, `v_2`, with a field `a`), and the provider side is switching to a different, standard holder. Every piece should use the same well-known holder type so the provider can pass its references straight through. The code should also read clearly. Widget behaviour must stay exactly the same.

`WidgetListNavigator` gets its shared state through constructor parameters typed `v_2` for object slots and `u_2` for int slots, and reads and writes them through a field called `a`. In `invoke` it reads the widget id from `widgetIdRef`, loads the `AppWidget` into `appWidgetRef`, and loads the matching `TaskList` into `taskListRef`. It writes the serial minus one into `choiceRef`, stores that as `curr_choice` through the shared editor and applies it. It then puts the widget row's `listId` into a bundle under `extra_list_id`, builds the deep link, and redraws the widget with the list title. The names `u_2` and `v_2` say nothing about what they are. More importantly, the provider is moving its shared references to `Ref.IntRef` and `Ref.ObjectRef`. Once it does, the objects it hands over no longer match these parameter types.

I want to keep shared mutable holders rather than rework the classes to take plain values and return results. The provider declares these references once in `onReceive` and uses them across several coroutines and scopes. It also relies on writes made inside a coroutine being visible through the same reference. Passing values by copy would change that contract. `kotlin.jvm.internal.Ref` is the holder Kotlin itself uses for captured mutable locals. `IntRef` keeps the int unboxed, and the provider in Java can construct it directly. I type the object slots as `Ref.ObjectRef<Any?>` because the Java side creates raw `ObjectRef` instances, and the existing casts to `AppWidget`, `TaskList` and `Intent` already handle the typing at the point of use. So the work here is a mechanical rename of every `.a` to `.element`, with the imports swapped.

Behaviour must not move. The order of steps stays the same, as do the casts, the `curr_choice` key and the serial-minus-one conversion. The `extra_list_id` value still comes from the widget row rather than the loaded list. Generic erasure means a raw Java `ObjectRef` binds to `ObjectRef<Any?>` without trouble. I should still check whether the build raises any warning for referencing a class in the `kotlin.jvm.internal` package from Kotlin source.

The same swap has to happen in `WidgetListSelector` and `WidgetConfigLauncher`. `WidgetConfigLauncher` overwrites `widgetIdRef.element` with the intent's id, and that write still has to reach the provider through the shared reference. The provider has to construct `Ref` objects in place of `IntHolder` and `ObjectHolder`. Afterwards I need to search the project for any remaining use of `cg.u_2`, `cg.v_2` or the `refs` holders, and for any other constructor call sites of these classes, so nothing is left half converted.

A test should build the navigator with real `Ref` instances and a widget id, and use fake repositories. After `invoke` it should check several things. `appWidgetRef.element` and `taskListRef.element` should hold the loaded rows, visible to the caller. `choiceRef.element` should equal the serial minus one. The editor should receive that value under `curr_choice`. The bundle's `extra_list_id` should match the widget's `listId`. A similar test for `WidgetConfigLauncher` should confirm that the caller's `widgetIdRef` ends up holding the intent's id.